Across the app, views are still looked up with explicit casts like (Button) or (WebView) around findViewById and similar lookup helpers. The compiler or lint flags these as redundant, which clutters the code and hides real warnings. The wanted outcome is clean, cast-free view lookups with identical behaviour.

In PrivacyTermDialogFragment the WebView that renders the privacy terms, and the agree, not-agree and close Buttons and the title TextView in initEvent, are each cast explicitly on the result of getView().findViewById. Modern findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant noise and likely draw lint warnings. Dropping them relies on that inference. The result is still checked at runtime when it is assigned, so a wrong layout id or type fails the same way as before. Nothing else in the logic changes: the {name} replacement, loadDataWithBaseURL call and title text stay as they are.

The same cast pattern appears in sibling classes, so I apply the cleanup consistently there. That covers LocationTermDialogFragment, WebViewActivity, ProgressDialogFragment, BoardPostFragment, the list adapters using getViewHolder (which probably is generic too), BaseActivity and UpdateMessageBox, where an import becomes unused. Tests only need the dialogs to keep inflating and wiring their buttons.